When tray programming fails, the media records created for the attempt should be removed exactly once, whether the failure comes back as an error status or as an exception. A problem during this cleanup should not replace the error that caused it, because users need to see the real reason.

Today the media cleanup lives in two places. Inside the try block, a non-null status from TrayProgram.programTray triggers a loop that removes every id in createdMedia. The catch block sets status to "02_PS_MEDIA_TRAY_SYSERROR" and runs its own guarded loop. The first loop has no guard. If mp.removeMedia throws there, control falls into the catch, the real status from programTray is overwritten with the generic system error, and removal is tried again on media that may already be gone.

I'll move one cleanup after the try/catch, guarded by status != null, and keep its own try/catch so a removal failure is only logged and status keeps its value. This covers both the error-status path and the exception path, since the catch always sets a non-null status. The existing code assigns to an `id` from outside the loop. Because I plan to declare `Integer id` inside the loop, I need to make sure no enclosing local variable with that name would clash. A test should make programTray return an error and make removeMedia throw. It should check that the original status comes back unchanged and that each created medium is removed at most once.